Every screen that implements the video live room view has to write an override for each incoming message callback: join, chat, room, custom messages and user-operation failures. It has to do this even when it ignores those messages, so it ends up with empty stubs. The room also needs a few more events to reach the view: the PK result, PK score and contribution-ranking updates, runway/broadcast messages, picture notices, and errors while pulling the linked user's stream. The interface has no entry points for these today. The view should accept all of these events and let each implementer handle only the ones it cares about.

Right now `VideoLiveView` declares `showJoinMessage`, `showChatMessage`, `showRoomMessage`, `handleCustomMessage` and `onUserOperationFailed` as abstract, so every implementer must provide them. The interface already has a precedent for the opposite: `onLiveTypeChanged` has an empty default body. I'll follow that pattern and give these five empty defaults too. The callbacks the screens genuinely depend on stay abstract, and implementers must still handle them: `showNoticeMessage` with its nullable bean, `showApproachView`, `onUserAvailabilityChanged` and `onUserRemoved`.

The new events get no-op default members on the interface as well. One is for the PK result when a PK ends, and one for the in-PK score and contribution-board update. The others cover runway/broadcast messages, a notice that carries a picture, and an error from the linked user while pulling the remote stream; that last one takes a user id, an error code and a message. I could have introduced an abstract adapter class or made each implementer add stubs, but both spread boilerplate or force a base-class change on activities that already extend something. Kotlin interface defaults keep existing implementers compiling untouched. The name `showKickMessage` is unclear for what is really a picture notice. I'll document what it carries rather than rename it, since callers elsewhere probably already use that name.

There are two edge cases. First, the new error callback has the same signature as `onUserOperationFailed`. Both must stay separate no-ops so one doesn't silently swallow the other, and the dispatch side should call the right one. Second, any Java class implementing this interface may not inherit Kotlin default bodies, depending on the JVM-default compilation settings. That needs a look, or those classes still need explicit stubs.

Beyond the interface, the presenter or message dispatcher has to actually route PK-result, approach, runway, picture-notice and stream-error events to these members. `VideoLiveActivity` should override the ones it renders. A test should pin down three things: a minimal implementation overriding only the remaining abstract members compiles and can be invoked; calling the defaulted members on it has no effect; and an implementer's override of, say, the PK-result callback is the one that the dispatcher reaches.